The doodle tests reach into the media jobs test class for everything that has nothing to do with media jobs. They use its content provider to fake the phone's media store, its helper for drawing a test JPEG, its gallery-row insert, its wait loop and its download from the chat server. Changing any of these means editing another test's internals, and the media test class is bloated with helpers that other suites borrow. The fake gallery and the other shared device and member helpers should stand on their own, so that every suite can use them directly and plainly.

Right now DoodleJobsTest registers a content provider in setUp by calling Robolectric.setupContentProvider with MediaJobsTest.Gallery and MediaStore.AUTHORITY. It seeds the gallery through media.galleryImage and draws its beach picture with MediaJobsTest.picture. It polls the canvas with media.await and fetches the sent photo through MediaJobsTest.download. Apart from the thread-and-picker flow, these calls are not about media jobs at all. They cover the phone's media store, the device's clock, and what a chat member receives. Because they live inside MediaJobsTest, the doodle suite depends on the internals of a sibling test class, and that class carries provider, SQLite, canvas and HTTP imports it should not need.

I'm moving the fake media store into its own top-level class, Gallery, which extends ContentProvider. It gets three static entry points. install() puts an empty store on the device. add(Context, File, bucket, added, mime) inserts a row the way the scanner would and returns the row's Uri. picture(...) writes a one-colour JPEG into DCIM, with a dark square in the top-left corner and an optional EXIF orientation. Both test classes then call Gallery.install() in setUp.

Waiting belongs to the device, so device.await replaces media.await. Downloading what Bob received belongs to a chat member, so Member.download replaces MediaJobsTest.download. The `media` field stays, because the doodle test still drives the thread through openThread, tapCamera, pick and awaitMessage, and it still uses MediaJobsTest.photos and bitmap. I'm updating its comment to match: it is now the thread with Bob, the camera button's picker and what Bob gets, no longer the gallery.

One alternative the code suggests is to leave galleryImage on MediaJobsTest as a thin wrapper. That keeps the coupling I'm trying to remove, and the doodle test only needs the file, the bucket, the time and the mime. Gallery.add takes the mime explicitly, so it can pick the video table or the images table: anything starting with "video/" goes to video. That gives one call for both kinds, with no separate helpers.

There is one edge case. Gallery.add checks whether the provider registered for the images content Uri is already a Gallery, and installs one if it is not. That way a test that seeds rows before or without setUp doesn't write into Robolectric's default store and then find nothing when the picker queries. With the check in place, setUp calling install() and add() installing again on demand do not conflict.

The other suites need the same treatment. MediaJobsTest drops its nested Gallery along with its provider, SQLite and paint imports, and imports picture and download statically. The third test file loses its own MatrixCursor-based provider and HTTP and JSON helpers, which probably now live on Member or Device too. DoodleJobsTest drops its MediaStore and Robolectric imports. Its tests should keep pinning exactly what they pin now. The doodled picture arrives with a 1.5 aspect ratio and the red and yellow stroke colours at the expected points. The canvas first shows the blue background. Smudge mode hands the drawing to the renderer. The refactor must not change what those tests assert.